Leaving the valid-voucher screen while the product is still loading can crash the app or update the message after the screen is gone. When the screen is left mid-load, nothing more should happen. A failed load should still show the voucher message using the product id.

In VoucherCodeValidFragment, the coroutine launched on viewLifecycleOwner.lifecycleScope wraps viewModel.repository.loadProduct in runCatching and falls back to null. runCatching catches every Throwable, including the CancellationException thrown when the view lifecycle is destroyed during the load. So after cancellation the coroutine keeps running. It calls getString, which probably throws once the fragment is detached from its context, and it writes viewModel.message for a screen that no longer exists. The fallback to productId.value is meant for real load failures, not for cancellation.

The smallest fix is to call ensureActive() right after the runCatching result, before touching the fragment or the view model. That rethrows cancellation and leaves the null fallback in place for genuine errors. I could rethrow CancellationException inside a custom catch, or guard with isAdded, but ensureActive keeps the current shape and stops all later work. A test should cancel the scope during a suspended loadProduct and check that message stays unset with no crash. A failing load should still produce the message with the product id.